Some tests in the home-screen jobs suite fail now and then. They cover bidding on an order, raising a bid, and cancelling an order. After the action, each test waits for the order list to reload and then checks the first row's label, expecting "Pendente" or "Apagar". Sometimes the reload that lands is a stale one, fired when the activity resumed, and it still shows the old rows. These tests should pass every run, so that real regressions are not hidden behind noise.

The `reloadedRow` helper grabs the list's current adapter. It waits until `list.getAdapter()` differs from that adapter, then returns `orderRow(home)`, which is the first row built from the new adapter. The callers assert on a text view in that row. The flaw is that "the adapter changed" does not mean "the adapter reflects the new status". The list also loads in `onResume`, and that load can finish late with the pre-action data. If it lands after the action's status has already flipped in the backend, the helper treats it as the reload and returns a row that still shows the old label. The assertion then fails even though the correct reload is about to arrive.

Several fixes are possible. I could wait for the `onResume` load to finish before performing the action, but I can't be sure that load has finished or whether more are coming. I could also skip the first adapter swap, but that fixes a count of loads the test has no real knowledge of. The sturdier option is to fold the expected text into the wait itself. I'll replace the helper with `waitForReloadedRow(home, id, expected)`. It remembers the last adapter it has seen, in a one-element array because the lambda needs to update it. Each time the adapter changes, it records the new one and checks whether the first row's text for `id` equals `expected`. This keeps the guarantee that a reload really happened, so the rows already on screen before the action can't satisfy the check, and it tolerates any number of stale reloads in between.

The three call sites switch from `assertEquals(..., text(reloadedRow(home), ...))` to the new call. If the expected text never appears, the test fails on `waitFor`'s timeout rather than with an assertion mismatch, which is an acceptable loss of detail. The backend `status` and `lance` assertions stay as they are.